AppPreferences carries duplicate names for the same things: several aliases of the one editor provider and wrapper getters such as getGoogleAdvertisingId that just forward to the real method. This makes callers inconsistent and confusing. Callers should use one canonical name for each, and the duplicates should go.

In this listener's else branch, the advertising ID is copied to the clipboard through AppPreferences.getGoogleAdvertisingId. That method only returns getAdvertisingId(context), which reads the "advertising_id" string. The same forwarding pattern shows up elsewhere: getLaunchTimes, getTrialBeginTime, getRandomNumber and isPerAppModeEnabled. The fields config, configProxy and store are all plain aliases of editorProvider. Because the aliases are removed rather than deprecated, every caller has to switch to the canonical name in the same change, or the build breaks. Here that means calling getAdvertisingId directly. The clipboard text stays the same value, and so does the "Copied to ClipBoard." toast.

Other callers need the same switch: BypassModePresenter, SettingsActivity, VersionTracker, VpnReporter, DeveloperMenuListener and the rest. Any remaining reference probably still needs a search, since the compiler will flag it. There is no behaviour change, so the main check is that the project compiles. A quick test could pin down that the copied text equals the stored "advertising_id" value.